ScrollRunnable and ExpandClickListener in the expandable list code are hard to read. Their fields and constructor parameters have vague names like top, delta, outer and inner. They have redundant super() calls, and the listener casts a field that is already an AnimatedListAdapter. The code should say what it does so it is easier to maintain, and behaviour must not change.

Today ScrollRunnable stores its values as top and delta, which come from constructor parameters named head and offset. Its run method calls list.smoothScrollBy(top - delta, 330). In the listener, the same arithmetic is written as newHeight - off and scrolls the list the same way. So I am naming the fields and parameters newHeight and off, and the owner parameter owner instead of inner. That makes the runnable match its probable call site. I am also dropping the explicit super() call, since it adds nothing to an Object subclass. The 330 ms duration and the subtraction stay the same.

ExpandClickListener gets the same cleanup. outerAdapter becomes adapter, and the redundant (AnimatedListAdapter) casts go away, because the field already has that type. The local expand becomes expanded, since it records the current visibility and is not a command. Any code that builds a ScrollRunnable passes arguments by position, so no caller needs to change. Other code that reads the renamed fields still needs a check. A test should confirm that run still scrolls by newHeight minus off over 330 ms.